Attendance card items in chat show a stale check time when a card with no check time is displayed. If the view previously held another card's time, that text stays on screen. An empty check time should show no time instead of the previous card's.

In the bind path of AttendanceCardItem, the model is cast to AttendanceInfoModel. checkTimeText is only written when checkTime is non-empty. It then gets a date and time built from NumberUtils.parseLong with a 0L fallback. When checkTime is empty, nothing touches the TextView. Chat items are probably recycled, so a view bound earlier to a card with a time keeps showing that time. The comment above the check even documents this: an empty value leaves the previous text in place.

The fix is an else branch that sets the text to an empty string, and the comment changes to say the empty case clears. I am keeping the unparsable case as it is, formatting as time 0. Changing that is a separate decision. A test should bind a card that has a check time, then rebind the same view with an empty checkTime, and assert the text is empty.